The home-screen thumbnail test is order-dependent. When an earlier test in the same run has already started the app without the served thumbnails, a story without its own image doesn't show its kind's thumbnail, and the test fails. It should pass regardless of test order.

MediaIconFactory keeps a static "init" flag. As far as I can tell, it fetches the per-kind thumbnails from the config server only once per process and never again. Robolectric probably runs many tests in one JVM. So if an earlier test builds the app while no ConfigServer is serving thumbnails, the flag stays set. aStoryWithoutItsOwnImageShowsTheServedThumbnailOfItsKind then starts its server, but the factory never fetches again, and the card at adapter position 1 shows no served thumbnail.

I'll clear the flag by reflection right after ConfigServer.startDefault() and before homeList() builds the screen. That makes the factory behave as if the process were new. I'm choosing this over adding a reset method to the production class, because the test can fix itself without widening the app's API. The catch is that it's tied to the private field name "init", so renaming that field breaks the test at runtime. The change stays inside the test. I'll leave a comment saying why the reset is there.